The generated DAO classes carry casts that are no longer needed: registry lookups cast to SimpleJdbcTemplate and ParameterMappingDAO, and version queries cast to BigDecimal. These produce redundant-cast warnings and clutter. They should go across all DAOs, with behaviour unchanged.

In InvokeUcaComponentDAOAutoGen, the no-argument constructor takes the JDBC template and the parameter mapping DAO from Registry.getInstance().getObject. It casts each one explicitly before passing it to this(...). The version lookup casts the result of jdbc.queryForObject with RowMappers.bigDecimalExtractor(1) to BigDecimal. getObject probably infers its return type from the target parameter. queryForObject with a typed extractor probably already returns BigDecimal. I still need to confirm both, but if true the casts are noise.

Dropping the casts lets the target types drive inference instead of hiding the warnings. The risk is constructor overloads: with untyped arguments, this(...) could become ambiguous, so I need to check that only one matching two-argument constructor exists. A wrong object in the registry should still fail with a cast error at construction time, as before. The same cleanup is needed in the sibling DAOs and probably in their generator template. Tests should show that the project compiles, that the no-argument constructor still wires in the registered objects, and that the version lookup returns the stored BigDecimal.